When someone switches accounts while a saved, archived or hidden feed list is still loading, the server reply for the old account can land in the new account's cache. For archived and hidden feeds it can also wipe the new account's cached first page. As a result, one account can see another account's feed rows. Each of these loads should only ever touch the cache of the account that started it. If the active account changed in the meantime, the reply should still be returned to the caller but should leave the cache alone.

Today the three loaders in SettingsRepository call the API through safeApiCall and then write the results into the feed cache. The saved loader appends rows with saveFeedsToCache under FEED_TYPE_SAVED. The archived and hidden loaders also call feedDao.deleteFeedsByType on a first page, which is when cursor is null. The archived loader reads ownerScope.activeAccountId() only after the network call returns. The hidden loader reads it inline in the delete call. So the account used for cache writes is whatever account is active once the suspend call finishes, not the one that made the request. A switch during that window sends stale data to the wrong user. My guess is that saveFeedsToCache resolves the account the same late way, which still needs a look.

The fix is to capture the account id before the request and compare it with ownerScope.activeAccountId() afterward. If they differ, I skip every cache mutation and still return result unchanged. That way the caller's contract stays the same and only the side effects are dropped. I do this per function rather than threading a user id into saveFeedsToCache, because the guard is what stops the writes, and it leaves the helper's signature untouched. In the archived loader the check sits inside the NetworkSuccess branch and returns early. In the saved and hidden loaders it folds into the existing condition. In the delete calls I reuse the captured userId, which is the same value once the check has passed.

A narrow race can still remain between the check and the DAO writes. I accept that here. Tests should switch the active account while a fake API call is suspended, then assert that no rows are inserted or deleted for either account and that the result is still returned. Tests should also confirm that the normal path behaves as before.